The player screen has no test for choosing a subtitle by hand. A user can pause, open the file chooser from the player and pick a subtitle file from another folder. That path can break without anyone noticing. I want a screen-level test that covers it end to end. The chooser should list only folders and subtitle files, so videos and plain text files stay out. Picking an .srt file in a subfolder should load its lines into the subtitle view, and playback should carry on afterwards.

Today the player screen tests cover playing a video and showing a caption, but nothing drives the file chooser that the player opens. The chooser is a FileChooserDialog registered in the fragment manager under an empty tag. It shows a RecyclerView inside its content_frame, backed by a FileAdapter whose rows are ItemViewHolder instances with a rowView. The filtering and the loading of the chosen subtitle are what users depend on, and no test reaches them.

I'm adding one test to PlayerScreenTest. It uses the existing video helper to make Movies/m.mp4 with a 10000 duration. Beside the video it creates a subs folder holding other.srt, with a single cue "Chosen line" from 00:00:00,000 to 00:00:09,000, and a notes.txt made through TestDevice.file. It starts PlayActivity with a VIEW intent and waits until play_ctrl_current_tv reads 00:00:01, so playback is really running. Then it clicks ic_pause. In this flow that click opens the chooser, and I'm inferring that from the fragment lookup that follows, so it's worth confirming in PlayActivity. It then idles the main looper so the dialog's view exists.

Under Robolectric the RecyclerView may never lay out its rows, so tapping child views directly isn't reliable. I'd rather write a small click helper that calls onCreateViewHolder and onBindViewHolder on the adapter for a given position, then performClick on the row's rowView. That runs the same click listener the real row would. It depends on FileAdapter and ItemViewHolder being reachable from the test's package, and on rowView carrying the listener. I still need to check both.

The assertions pin down the filtering. The video's folder should give two items: a parent row and subs, with the mp4 itself left out. After tapping position 1, the subs folder should also give two items, and items[0] should be other.srt with notes.txt excluded. This assumes the parent row is at position 0 of the adapter while items[0] is the first real file, so the adapter offsets positions by one. I should confirm that in FileAdapter. If it isn't true, the second click at position 1 won't land on other.srt.

Finally, tapping the srt has to fill subtitle_text_view with "Chosen line", and the media controller from PlayActivity.getNavigationView has to report isPlaying again. That shows choosing a subtitle resumes playback rather than leaving it paused. The new imports are ViewGroup and RecyclerView. No production code changes.